Storing a project whose components share a name and version should merge them into a single reference that keeps every alias. This has to keep working now that component references are no longer a concrete copyable data class. Written reports should also carry the standard SARIF schema field, so that other tools can recognise the schema reference.

When `SarifStorage` groups component references by name and version and a group holds more than one, it casts the first element to `ComponentReference.ComponentReferenceImpl` and calls `copy` with the union of all aliases. That cast ties the storage code to one implementation class. With the reference model being reworked, that class probably no longer exists or is no longer public. So I build the merged reference through the `ComponentReference.create` factory instead, passing the first element's name and version and the flattened alias set. A single-element group is still returned as is. The `SarifLog` model now names its schema property `` `$schema` `` rather than `schema`, probably so the serialized key matches the SARIF convention. The constructor call has to follow that rename.

A test should store a project that references components by name and version, then resolve its latest scans. It should check that aliases survive, so the best-alias display shows the tagged image name. It should also check that failed runs are excluded unless requested, and that an unknown project version resolves to null.